Every test class that extends ShopTest keeps its own private copy of the helper that lays out a RecyclerView on a tall screen and returns one row. The copies have drifted apart: only the order tests add the adapter's header count when picking a row by item. All test classes should share one helper that behaves the same way everywhere, so fixes apply once.

Today OrderJobsTest, ProductJobsTest, CartJobsTest, PersonalJobsTest, AddressJobsTest and SettingsJobsTest each measure the list at 1080 by 6000, lay it out, and return findViewHolderForAdapterPosition(pos)!!.itemView. The copies differ. The order version searches adapter.data and adds headerLayoutCount. The product and cart versions search 0 until itemCount and map the match straight to an adapter position, so a list with headers would return the wrong row. PersonalJobsTest splits the work into row plus a separate cell(rv, pos).

I will put two overloads in ShopTest. One is row(rv, pos = 0), which does the layout. The other is row(rv, match), which scans adapter.data, adds headerLayoutCount, and delegates to the first. Taking the order version as the base fixes the header offset for every caller. The overloads do not clash, because one takes an Int and the other a lambda. BaseQuickAdapter and the View and RecyclerView imports move to ShopTest, and OrderJobsTest and CartJobsTest drop the BaseQuickAdapter import. In PersonalJobsTest the cell calls become row. Cart's own row(a, productId) wrapper still resolves to the shared version. No new test is needed; the existing suites should keep passing with the row lookups unchanged.